The EZVIZ camera tests start each screen (the camera view, and every screen reached from it by a tap) and then leave it running. Nothing ever tears these screens down after a test, so whatever they hold on to probably carries over into the next test. The WSDK camera's tests already keep the screens they open and shut them all at the end. The EZVIZ tests should work the same way, so each test starts clean.

Right now CameraYSStand builds its screens on its own. The entry point hands the camera (type 255, sub-type 2) to DeviceIntentUtil.jump, then builds CameraYSActvity from the host's next started intent with Robolectric.buildActivity(...).setup().get(). The tap-and-follow helper does the same for whatever screen the tap asks for. Only the activity is returned. Its controller is dropped, so nothing can pause or destroy these screens later. Any listeners, threads or connections a camera screen opens probably outlive the test.

The WSDK camera stand already solves this. WSDKCameraStand.open builds the screen and remembers it until WSDKCameraStand.close. I'll send both CameraYSStand paths through that instead of adding a second, parallel list of controllers here. One registry means a single close covers every camera screen, whichever stand opened it. I'll update the KDoc to say the screens are kept until WSDKCameraStand.close. The intent handling stays as it is: the entry point passes the started intent through unchanged, and the follow helper still points the intent at the target class with setClass before opening it.

What still needs a look is the EZVIZ tests' teardown. It has to call WSDKCameraStand.close, or the screens are only remembered and never shut. I also need to check that open still fully sets up the activity, as setup() did, so tests that find views straight away keep working. A test should confirm that after close, the screens opened through CameraYSStand have been destroyed. The existing EZVIZ flows should still reach and drive each screen as before.